The settings screens and adapters are full of redundant casts, and lint and the IDE flag every one. Almost every findViewById call wraps its result in an explicit cast to the field's type. The same goes for an (int) cast on a value that is already an int, a toString() on something that is already a String, and hard-coded intent action strings where the platform offers named constants. This noise hides real warnings and makes the code harder to read. The cleanup should change no behaviour: every view, preference, vibration preview and broadcast check must work as before.

In the sound and vibration settings activity, onCreate looks up the two seek bar layouts, the two switches, the two seek bars and the two value TextViews. Each lookup casts findViewById's result to LinearLayout, Switch, SeekBar or TextView. With the current support library, findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing beyond producing "redundant cast" warnings. In the seek bar change handler, the vibration_seekbar case casts seekBar.getProgress() to int, but getProgress already returns an int. That cast is also a no-op. The value then goes unchanged to PreferenceUtils under VIBRATION_AMOUNT_KEY and to vibrator.vibrate as the preview length in milliseconds.

I'm dropping the casts and leaving the assignments otherwise as they are. The alternative would be view binding or a bigger refactor of how these activities get their views, and that is out of scope. This task is only about clearing warnings without any risk. The (MyApplication) cast on getApplicationContext() stays, because that method is not generic and the downcast is real. The (Vibrator) cast on getSystemService stays for the same reason. The float-to-percent truncation for the sound seek bar is a deliberate conversion, so I keep it.

The same pattern repeats across the project and should be fixed in the same pass. That includes the suggestion and theme adapters, the suggestion, home, keyboard size and theme selection activities, and MainActivity. MainActivity also builds its privacy-policy intent and input-method-changed filter from literal action strings, and I'll switch those to Intent.ACTION_VIEW and Intent.ACTION_INPUT_METHOD_CHANGED. Those constants hold the same strings, so the receiver still matches. There is also a toString() on the String that Settings.Secure.getString returns, and I'll drop it. Before that call, a null would already throw at toString(); afterward it would throw at contains(), so behaviour on a missing value is the same either way.

The real risk is a field type that doesn't match the view declared in the layout. Before, that failed at the explicit cast, and it will now fail at the implicit one, so the failure mode stays the same. The build must compile cleanly. A quick manual or instrumented check should confirm that each screen inflates. It should also confirm that moving the vibration seek bar still stores the progress value and plays a preview of that many milliseconds.